The toast helper is called through several near-duplicate entry points: a "short" variant, an "error" variant and a "message" variant. Payment, camera, home, medical, binding and image-viewer screens each pick one more or less at random, so it is unclear which one to use and whether they differ at all. The helper should be reduced to one way of showing a toast, and every caller moved to it. The toasts users see must stay the same, including the payment screen's "未检测到微信" and "获取支付失败" messages and the server error text.

In the payment flow manager, every user-facing notice goes through ToastUtil2.showShort. That covers the "未检测到微信" message when WeChat is not installed in the single, order and bill paths. It covers "获取支付失败" when the order, bill or Alipay-channel requests fail. It also covers the server's getErrMsg text when a single-pay response carries an error code other than 2173, 2174 or 2243. Other screens reach the same helper through showShort, showError or showMessage. Nothing at these call sites depends on those names meaning anything different, so the variety is just noise.

I am consolidating on a single ToastUtil2.show, with a String overload and an int resource overload, because MineFragment passes R.string.hint_module_data_null. Keeping showShort and deleting the others would have been the smaller change. But "short" names a duration that callers should not have to choose, and one neutral name reads better across error, info and success messages like "绑定成功". Before I remove the old methods, I need to confirm what duration and styling show uses. If showError styled its toasts differently, the home presenter's error toasts would change appearance, and I should decide that on purpose, not by accident.

Every caller has to move in the same pass or the build breaks. That includes this file, CameraActivity, CameraPreview, HomePresenter, MedicalPresenter, BindPresenter, MineFragment, DcmImageShowActivity, and whatever else still calls the old names. A project-wide search for showShort, showError and showMessage is the check. The surrounding behaviour in the payment code stays as it is. The order and single-pay failure paths still emit orderPayFailure to JS when a React context exists, and the bill path still only toasts. I am not changing the message text at any call site.

One edge case is a null or empty getErrMsg. The old methods may have handled that in their own ways, so I will check that show tolerates it the same way and does not crash. A test should pin that each call site still produces a toast with the same text. A unit test on ToastUtil2 should cover both the String and resource overloads, plus the null-message case.